Three path-finder tests each build the g_siec road-network schema by hand: the same CREATE TABLE, geometry column and spatial index statements are pasted into every test. Test setup should describe that network once. Then a schema tweak is made in one place and the copies cannot drift apart.

Right now PathFinderTest, MainScreenSurveyToolsTest and MainScreenPdfPrintTest each run the same three statements before drawing roads. The first creates the g_siec table with its PK_UID, id_ob, dl, node columns (wezel_we, wezel_wy) and restriction columns. The second adds a 'Geometry' LINESTRING column in SRID 2180. The third creates the spatial index on that column. The text is identical in all three. MainScreenSteps already holds the shared road(db, mapView, ...) helper that inserts rows into this table, so the schema setup belongs beside it as a static method taking an AMLDatabase.

I'll keep the statements exactly as they are: same column types, same SRID and geometry type, same order of table, then column, then index. That way every caller gets the schema it had before. PathFinderTest lives in a different package and uses its own road(db, "A", ...) overload, but it can still statically import the new helper from MainScreenSteps. Probably no new test is needed. The existing routing and PDF assertions passing unchanged is the check that the schema came through intact.